When a result notification whose target is a market's chart is tapped while the user is signed out, the app should carry that target through the MPIN login and, once signed in, open that market's panel chart. The chart should show the market name and one row per date with open pana, jodi and close pana. Today that destination has no working screen, so the tap leads nowhere useful.

The launch intent carries type "result", target "market_chart", a marketId and a marketName. The screen dispatch handles payout screens under keys such as 14, 25 and 27, but key 21 probably has no case and falls into the default branch. I'm adding a panel chart screen for PanelChartRoute. It reads results for route.marketId from Firestore, ordered by date descending with a limit of 180, through the existing SnapshotListener kind 15, which groups rows by date. I'm reusing that listener rather than writing a second grouping path, so the chart agrees with what the rest of the app shows. The screen shows "Loading…" until the first snapshot arrives and a retry message when the result box holds no list. A missing pana or jodi renders as stars. The top bar uses route.title, and I still need to confirm that the deep-link handling fills that from marketName.

The test seeds a signed-in Firebase account with an MPIN set and a single kalyan result dated 2026-12-14. It launches Start with the chart extras, types MPIN 1234 and taps "Log in". It then waits until "14-12-26" appears and checks that both "Kalyan" and the full row "14-12-26  123-68-477" are shown. Those assertions pin the date formatting, the two-space separator and the confirmation that the pending target survives login.